The Baidu full-screen ad callbacks in AdFullBaidu use meaningless parameter names such as arg0, so it is unclear what the value logged and passed on when an ad fails actually is. The ad plugins' listener callbacks should have descriptive parameter names, making them easier to read and maintain.

In AdFullBaidu, onAdClick takes an InterstitialAd named arg0, which the body never uses. onAdFailed takes a String named arg0 that holds the failure reason. It is concatenated into the "baidu2 onAdFailed[...]" log line and handed to fullOpenAdFailed. The name hides that meaning, and the Chinese comment beside it has to explain it. I will rename them to ad and reason. Only the names change. The log text, the tag, and the calls to fullAdClick and fullOpenAdFailed stay exactly as they are.

This is a pure rename of parameters in overriding methods. Java overriding depends on the parameter types, not the names, so the InterstitialAdListener contract still matches. The same arg0 pattern appears in AdFullForVideoBaidu, and AdFullAdview's onAdFailedReceived uses s, so I will rename those too (s becomes error) to keep things consistent. Other plugins probably need the same look. No behaviour changes, so a compile and the existing callback logging should be enough to check it.